When a boundary is driven while a job is being recorded, the weather collected along the drive does not reach that job. The job being recorded should receive the weather fetched during the drive, so its record reflects the conditions it actually ran in.

Right now startDriving only calls controller.startTrackingRoute(getContext()). Nothing tells the controller which job is in progress, so anything fetched along the route, such as weather, has no job to attach to. The controller already exposes getStaleRecordingJob and startRecordingStaleJob(uuidLocal). So before tracking starts, I look up the stale recording job. If one exists, I hand its getUuidLocal to startRecordingStaleJob, then start the route as before. I'm keeping this in the fragment rather than changing startTrackingRoute's signature, which probably has other callers. I still need to check what startRecordingStaleJob does beyond linking the weather, and whether calling it twice is harmless.

When no job is recording, the null check skips the call and driving behaves as it does today. That also needs an import of Job. The test should open JobRecordingActivity with "In Progress", drive a boundary with an offset, and save the field. It should then check that the job ends up with the weather returned by the stub server.